Opening the sign-in gate from the profile screen, like the other auth, subscription and rental gates, puts a screen on the back stack with no identifying tag. Other code therefore cannot find, reuse or pop that gate screen the way it can for details screens. All gate screens should be tagged consistently.

In the profile screen, the sign-in option calls homeActivity?.navigateToFragment with just a new AuthGateFragment and no tag. The shared navigation controller does the same for the AuthGate, SubscriptionGate and TvodGate targets. The other targets, such as collection, live video, product and metadata search, already pass a tag based on an id or class name. So the gate screens are probably the only entries pushed without one, which likely means repeated sign-in taps stack duplicates and later code cannot pop back past a gate by tag.

I want one tag rule used everywhere a gate is opened, not ad-hoc strings at each call site. So I'm using a stackTag extension from tv.vhx.extension, building the fragment first and handing both it and its stackTag to navigateToFragment. The profile call site and the three gate targets need the same treatment, and I should check for any other direct gate launches. A test should check that the sign-in gate is pushed with the same tag from the profile screen and from the AuthGate target, and that opening it twice does not leave two entries, assuming navigateToFragment dedupes by tag. That last point still needs a look.